When the main reports screen opens with arguments, it does not load the requested report. Instead it acts as though it was opened without arguments and goes down the sub-report path with a null key. The requested report should load on the first open.

In Kotlin, property initializers and init blocks run in the order they are written. Right now the init block that calls setEvent with OnScreenOpened comes before the mainReportsArguments property. The comment above that block says OnScreenOpened must be handled later, but the event is in fact handled inline during construction. So getReports runs while mainReportsArguments is still null, and it takes the sub-report branch with a null key even when the saved state holds real arguments.

Deferring the event would be more complex, and it relies on how BaseVM dispatches events, which I would need to check. The simpler fix is to move the init block below the property declaration and rewrite its comment to explain why the order matters. The no-arguments case still goes to the sub-report branch with a null key, because the saved state really is null there.

A test should build the view model with a SavedStateHandle that holds mainReportsArguments and check that the main report is fetched rather than a sub-report. A second test should cover a handle without the key and confirm the sub-report path is taken. Any other view model that fires an event from an init block placed above its properties probably has the same problem and is worth a look.